The navigation callbacks cannot compile today, because ViewCallbacks.invoke pulls in search and layout classes (SearchData, Keys, IntPair) that are not yet part of the build. The navigator's transitions and argument builders should build without those classes. Kind 26 and the default list-to-pair behaviour must be kept intact, not lost, so they can return to ViewCallbacks once their classes join the build.

ViewCallbacks.invoke switches on kind. Case 26 casts obj to SearchData, reads its callback of type Keys, calls it when it is non-null and returns Unit.INSTANCE. The default branch casts obj to a List and builds an IntPair from the first two Numbers. Those two branches are the only users of input.Keys, search.SearchData, layout.IntPair and java.util.List, so the whole class fails to build while those classes are out of the build. The other kinds, such as 27 configuring a WebView and 28 returning null, only need navigation and platform types. I will move kind 26 and the default branch into a package-private ViewCallbacksPending class with a static invoke(kind, obj). The code and comments move verbatim, and the four imports go with them. Stubbing or rewriting them here would lose behaviour, and copying them would leave duplicates once the classes return.

In ViewCallbacks, both kind 26 and any unknown kind now fall through to a default that throws IllegalArgumentException("kind " + kind). A stray kind then fails loudly instead of quietly producing a wrong value. Where kind 26 or the IntPair default is used probably still needs a look, since those call sites will now throw. Tests should pin down that kinds 27 and 28 behave as before, that 28 still returns null, and that kind 26 throws IllegalArgumentException. In ViewCallbacksPending, tests should check the null-callback path and the truncation of 2.9 to 2.